The launcher picks up the theme chosen in the companion theme app only once, when it starts. If the user applies a different theme while the launcher is already running, nothing changes on the home screen until the launcher is restarted, which looks broken and confuses users. The launcher should notice whenever the theme app applies a new theme and take it over promptly. It should stop listening when the launcher goes away, so it leaves nothing behind once destroyed.

Right now onCreate queues a single ThemeApplyRunnable on ThemeSyncHelper.executor with the application context, and that is the only point where the applied theme is read. Nothing reacts to later changes. The theme app publishes its applied theme at ThemeSyncHelper.appliedThemeUri, so a ContentObserver on that URI is the natural trigger.

I'll hold a SettingsObserver in a field. I construct it with the application context and a Handler on the main looper, and register it on appliedThemeUri with notifyForDescendants set to true, so changes under that URI also count. Presumably SettingsObserver re-runs the theme apply when onChange fires, but I still need to check that it hands the work to the executor rather than doing it on the main thread. I chose a ContentObserver over polling, or over re-reading in onResume, because it reacts as soon as the theme app writes, even while the launcher is visible. It also matches how the app already reacts to pet settings through mPetPrefListener. The application context keeps the observer from holding the activity.

Registration lives in onCreate, so the matching unregister belongs in onDestroy, next to the pet preference listener cleanup and before super.onDestroy(). A test should build Launcher with Robolectric and check that the resolver's observers for appliedThemeUri include a SettingsObserver. After pause, stop and destroy, that observer set should be empty, which confirms the observer is gone once the launcher is destroyed.